The options dialog builds its submission request from three CharFormatter accessors whose names (region, language, zone) probably do not describe the values they return. This misleads anyone reading or changing the request code. The accessors should carry accurate names, and the submitted request must stay exactly the same.

When the dialog's submit command fires, OptionsDialog checks that pendingRequest is null and that isComplete() holds. It then calls TaskQueue.createWithFields with CharFormatter.getRegion(), getLanguage() and getZone(), followed by the selected option value and label, address, name, statusText and domain. It submits the request through NetworkSender, disables the items and returns 3. Those three accessor names are probably misleading: judging by how they are used, they look like view-related values rather than locale data. The same misnaming runs through CharFormatter elsewhere. DirectionsWizard passes CharFormatter.tabStyle and tabLayout as what appear to be panel position values.

I am renaming the accessors in CharFormatter to getViewKey, getViewPoint and getViewValue and updating this call site to match. Argument order, the double-submission guard and the return value stay as they are. Any other callers of the old names still need a look so that nothing is left on them. A test should pin down that a completed dialog submits one request carrying the same first three values as before, and that a second submit does nothing while one is pending.